Test names and comments across the test suite point to issue numbers, for example "Issue 8" or "Issue16Test", instead of saying what they check. A reader who doesn't know the tracker can't tell what a test covers, and the labels go stale once issues are closed. Each test class and comment should describe its behaviour in plain words. Nothing the tests actually exercise should change.

In QrJoinTest, three Javadoc comments open with issue references: "Issue 6 (and the sharing screen of issue 8)", "Issue 8" together with "a second account, issue 16", and "Issue 7". These prefixes tell the reader nothing about behaviour. The rest of each comment already describes what the test checks: showing and sharing the invitation's QR code, joining by scanning it, and refusing a wrong access code. So I only need to remove the issue references, keep the descriptive text, and capitalise the new first word. The test method names are already descriptive and stay as they are. QrJoinTest itself keeps its name.

The same cleanup runs across the other test classes. Several of them are named only by issue, such as Issue8Test and Issue16Test. Those get renamed after what they cover, for example ThemeAndStoredDocumentsTest and DrawerBackAndCancelledSignInTest, and their files move with them. Any comment that names another test class by its old name also has to follow the rename. Issue10Test's note that points to Issue4Test is one case. I should search the test sources for any leftover "Issue" mention or reference to an old class name, and probably check build or CI filters that select tests by class name. No test bodies or assertions change. The suite should run exactly as before, with only the names and docs differing.